The cross-table proofreading code names several variables after nothing meaningful. The row/column offset value is carried around as `kk` and `nkk`, and a timing stamp is called `sss9`. These names appear in the placeholder-shifting helper, in the error-message formatter, and in the routine that writes errors to `bk_tb_tablesProofread`. Anyone reading that code has to guess that `kk` is the value stored in the `RCVALUE` column. Please rename these to descriptive names so the code can be maintained. Behaviour, signatures (apart from parameter names), SQL and results must stay exactly the same.

`replaceAll(oldscript, kk)` scans the script for matches of `@\d*`. For each match it takes the digits after `@`, defaulting to "0" when there are none, and adds them to `kk` parsed as an integer. The sum is what gets substituted. `UpdateTablesErrorsList` receives the same `kk` and binds it as the last parameter, `RCVALUE`, falling back to "0" when it is empty. `formatErrMsg` also takes a `kk` parameter, which goes through the same path. So `kk` is the RC value, and `nkk` is that value shifted by the placeholder's offset. In the calculation block, `sss9` holds `System.currentTimeMillis()` taken right after the computation.

The names carry no meaning, and that is the whole problem. The fix is a pure rename. `kk` becomes `rcvalue`, which matches the column it is written to. `nkk` becomes `shiftedValue`, since it is the RC value plus the offset. `sss9` becomes `calcEndTime`. I am deliberately not touching the `else` branch in `replaceAll`. It can probably never run, because every match of `@\d*` starts with "@". Removing or restructuring it would be a logic change, and this task is about readability only. For the same reason, the SQL strings, the empty-to-"0" fallback and the parse logic all stay as they are.

Two things need care. First, the renamed identifiers must not collide with existing names. I need to check that no local or field called `rcvalue`, `shiftedValue` or `calcEndTime` is already in scope in these methods. Second, every use inside each method body has to follow the new name, so no stale `kk` reference is left to fail compilation. Callers pass arguments by position, so other files are unaffected. If anything reflects on parameter names, which is unlikely, it would still need a look. I also have to check where `sss9` is read later in the calculation method, presumably in a timing log, and rename those uses too. Renaming the public method's parameter changes no signature type.

Tests should confirm that behaviour is unchanged. `replaceAll` with rcvalue "5" on a script containing "@" and "@3" should still produce "5" and "8". `UpdateTablesErrorsList` with an empty rcvalue should still write "0" to `RCVALUE`. `formatErrMsg` output should be the same as before. A clean compile is the main guarantee that no reference was missed.